The search filter list can now include permitted weight, model year, operating hours, length and wheelbase filters. However, the navigation host that shows the filter screens has no routes for them. Picking one of these filters therefore leads nowhere, so users cannot narrow a search by these criteria even though the screens and their view models exist.

Each of these filters should open its own full screen from the filter list, in the same way as seller type. Its view model should be scoped to that screen's back stack entry like the others, so its state lives and dies with the screen.

The navigation function, SearchFilterComponentsNavigation, builds the graph for the filter list and every filter screen. Each entry is either a composable or a bottomSheet keyed by a SearchFilterDestination. It builds the screen with a view model obtained through viewModel(viewModelStoreOwner = it, factory = …), taking the factory from viewModelsFactory. Location radius, for example, is a bottomSheet, and seller type is a plain composable. There is no entry for permitted weight, model year, hours, length or wheelbase. Navigating to those destinations has no matching route, so the screens are unreachable.

The fix is to register five more destinations in the same graph: PermittedWeightFilterDestination, ModelYearDestination, HoursFilterDestination, LengthFilterDestination and WheelbaseFilterDestination. Each route creates its screen with a view model from the matching factory on viewModelsFactory. Those factories are permittedWeightFilterScreenViewModelFactory, modelYearFilterScreenVmFactory, hoursFilterScreenVmFactory, lengthFilterScreenVmFactory and wheelbaseFilterScreenVmFactory. I still need to confirm that these destination objects and factory properties exist under exactly those names, and that the factories produce the right view model types. The naming is inconsistent (one ViewModelFactory, four VmFactory), so a mismatch is easy to make. The imports for the five screens come from their packages, including the unusually cased modelYear package.

I use composable rather than bottomSheet. These are from/to range screens, and the wheelbase screen at least renders inside ScrollableFilterScreenResultCountWrapper with a result count. That is full-screen behaviour, closer to seller type than to the radius picker. Scoping the view model to the back stack entry, instead of sharing one across the graph, keeps to the pattern the file's own doc comment describes. Each filter gets fresh state when it opens and releases it when it is popped. I place the entries after the location block and before seller type. Order in the builder does not affect matching, so this is only for readability.

Other parts must line up for this to compile. The shared range content for model year, permitted weight and wheelbase now lives as overloads of ScreenContentLambda. The wheelbase overload takes only the view model and the success state. The wheelbase screen's content lambda therefore no longer receives or forwards paddingValues. I should check that this lambda form still fits the wrapper's content parameter type, and that any padding the wrapper used to hand down is not lost visually. Hours and length use their own range views, which send HoursFromChanged/HoursToChanged and LengthFromChanged/LengthToChanged. Those events must exist in their contracts.

A navigation test should pin down a few things. Navigating to each of the five destinations shows the matching screen. Each screen gets a view model from its own factory and scoped to its own entry, so reopening a filter after popping it starts from newly created state. Popping returns to the filter list. A small UI check that typing in the from and to fields dispatches the right event for each filter would catch any wiring slip between screens.